The photo-to-bead-grid step is spread across unrelated places. The scaling and colour-limiting logic sits in a general utilities class next to things like scale arithmetic. It is reached only through a coroutine-lambda wrapper that converts the bitmap twice when a colour limit applies. Maintainers want the photo import step kept in one place that is easy to read and call off the main thread. The resulting project, including the optional colour cap, must stay the same.

Right now MiscUtils.createScaledPage takes a RasterImage, a target scale, a BeadBrand and an optional maxColors. It fits a BeadGridAlign with a fill of 1.0 and builds a bead pattern in NATURAL colour style, then copies the project. When maxColors is positive and the palette is larger, it copies the bead rows into mutable lists and takes a mutable copy of the colour distribution. ColorIdUtils.assignColorIds then remaps them, and the project is copied again with the cap and the new rows, regions and distribution. The function also fetches a catalog context it never uses, an unused presets list, and makes a DF.i call. Its only caller appears to be BitmapGridDecoder. That class is a suspend lambda that converts the bitmap to pixels, calls createScaledPage, and on an over-limit result converts the same bitmap again before retrying with the limit.

I'll move createScaledPage into BitmapGridDecoder as a static method and drop the unused locals. BitmapGridDecoder becomes a plain class with a decode() method that reuses the one raster for the retry. Grid fitting goes through RatioMath.fitGrid and pattern building through BeadPaletteUtils.buildBeadPattern, so both of those need to be in place, and any other callers of MiscUtils.createScaledPage still need a look. A null grid or null pattern must still give null, and a failed limited retry must keep the first sketch. A test should check that a many-coloured bitmap with a cap yields at most that many palette colours, and that a zero cap leaves the result uncapped.